The Cassandra protocol code is full of casts that do nothing: the pending connection is cast back to CassandraProtocol, the serializer to Session, and `this` to Object before an identity check. This noise makes the hot read path hard to follow. Please remove these casts without changing behaviour.

In CassandraProtocol's activation routine, `this` is cast to Object before being compared with connection.pending. Then connection.pending is cast to CassandraProtocol just to reach its serializer, and serializer is cast to Session twice to set and reset its connection. Dropping these casts only compiles if the declared types already fit. So connection.pending must already be typed as CassandraProtocol, and serializer's declared type must expose a `connection` field that is the InputBuffer. I still need to confirm both declarations before I drop the casts. The object comparison stays a reference comparison whether or not `this` is cast, so the skipFrame/detach choice does not change.

The same pattern shows up in ResultCursor, BinaryProtocolSession and CassandraSession. Once the Session casts are gone, the Session import in BinaryProtocolSession is unused and can go too. I am not adding tests, because the compiled behaviour should be identical. The existing protocol tests, especially switching between a pending protocol and the current one, should still pass as they are.